The profile edit screen gets its user role from whichever instance was created last, not from its own creation. When two edit screens exist, or the system recreates the fragment, one can show the wrong role or none. Each screen should keep the role it was opened with.

Right now newInstance on ProfileEditFragment ignores content and writes the role into the static field userRole. Every instance reads that same field, so a later call overwrites the role for earlier fragments. After process death the static is probably null when the system rebuilds the fragment through its no-argument constructor, because newInstance never runs again. The Javadoc even admits the last call wins. A static is just the wrong home for per-instance state.

The fragment arguments Bundle is the usual fix. The framework restores it on recreation, which a plain instance field with a setter would not survive. I put the role in with putSerializable under "userRole", make the field non-static, read it back in onCreate, and update the Javadoc. This assumes UserRole is Serializable, which it should be as an enum. getArguments() could be null if something builds the fragment without newInstance, so any such callers probably need checking. ProfileImageFragment has the same problem with its image entity and gets the same treatment. A test should pin down that two instances keep separate roles and that a recreated one still has its role.